The session wall dialog no longer builds against the current session model and session view model, because the way it reads a session's last activity date, the subscriber tracking label and the question list no longer matches them. It should compile again and behave as before: show the oldest session, track product-link clicks with the subscriber label, and list the questions.

Right now SessionWallFragment calls a getter, getLastActivityDate(), on each active session to find the oldest one. It also reads trackingSubscriberLabel and questions from the view model as properties. These accesses probably no longer match what the session class and the view model expose. The session's date seems to be reachable as a property, lastActivityDate. The view model now offers the label and the questions through functions, getTrackingSubscriberLabel() and getQuestions(). The label is probably resolved from resources, which fits the R import the view model gains. I only adapt the call sites. I am not adding shims on the model side, since the rest of that work goes the other way, for example chapters turning into a property.

The behaviour has to stay identical. The oldest session is still the one with the earliest last activity date. An empty list still returns early and leaves the oldest-session views untouched. The product-link click still tracks the SECOND or FIRST position depending on whether allSessionsList is visible. A test should pin the oldest-session choice, including the empty case. It should also check that the tracked label and the submitted question list equal what the view model returns.